The auto-add screen no longer builds. Several classes it relies on, including the three-button and progress dialog fragments, the add-search-results service, the add menu and image pop-up fragments, the account licence helper and the account dialog listener, now expose Kotlin-style APIs, and the screen still calls them the old way. The screen should compile against these APIs and behave as before: the same dialogs and prompts, cancelling a running add still stops the service, and the after-adding pop-up and "did add" state still follow what was actually added.

The auto-add activity talks to its collaborators through Java-style accessors. It calls setImageUrlString on the image pop-up and setForceMedia, getLastAddedCollectibleID and getAddedCollectibles on the add-search-results service. The add menu dialog gets setSource, setListener and setCurrentCollectionStatus. It also implements the three-button dialog's positive-click listener as an interface, overrides onCancel on the progress dialog's cancel listener, and overrides a getFragmentManager function on AccountLicenseUtil. As I read those types now, none of these forms match. The build fails here, not at run time.

Most call sites only need property syntax. imageUrlString, forceMedia, lastAddedCollectibleID, addedCollectibles, and source, listener and currentCollectionStatus on AddMenuDialogFragment become plain assignments or reads. The values passed stay the same. Media handling still comes from shouldTakeMediaIdIntoAccountWhenAdding, and the add menu still starts from prefs.addAutoCollectionStatus. The "did add" flag is still set only when the size of ListUtils.emptyIfNull on the added list is greater than zero. The after-adding pop-up still requires the preference to be on and at least one added collectible. I keep the emptyIfNull wrapper where it already is. If addedCollectibles is now typed non-null it is harmless, and I would rather not add null handling that isn't needed.

ThreeButtonDialogFragment.OnPositiveButtonClickListener is now a class, so every object expression that extends it needs a constructor call. That covers the partial-add prompt and the four error listeners for no subscription, invalid user, invalid rights and invalid login. Their bodies stay as they are: open the IAP activity, re-run addSearchResults, or show the account dialog. I could collapse the three identical "open IAP" listeners into one, but that is separate cleanup and I'll leave it.

The progress dialog's cancel callback is now onProgressFragmentCancel and takes the fragment. I override that and ignore the argument, because the only job is to call cancel on the captured service. The comment about cleanup happening in addSearchResultsServiceDidFinish still holds, so cancelling stays a request and nothing is torn down in the callback. AccountLicenseUtil now wants fragmentManager as an abstract val, so the anonymous subclass overrides it with a getter returning supportFragmentManager. It must be a getter and not an initialiser, so that it reads the activity's manager at call time and not while the property is being built. AccountDialogFragmentListener now declares didLoginSuccessfully, apparently without a default. Leaving the anonymous listener empty no longer compiles, so I add an empty override. Nothing in this screen reacted to login before, and inventing a reaction would change behaviour.

Other things need a look outside this file. Any remaining Java callers of these collaborators, and other activities that subclass the same listeners or override the old onCancel or getFragmentManager, probably break the same way and need the same edits. CLZResponse needs importing for the new override's parameter. I also want to confirm that a setter-to-property conversion didn't quietly change a default such as forceMedia before startWithSearchResults reads it.

Tests should show that cancelling the progress dialog still reaches the service's cancel, so the renamed callback is really wired up and not a dead overload. They should show that mDidAdd and the after-adding pop-up depend on addedCollectibles being non-empty, and that lastAddedCollectibleID is passed to setLastAddedID. The positive button on each three-button dialog should still trigger its action. Beyond that, a clean compile of every subclass of this abstract activity is the main check.